The gateway detail page shows almost nothing useful. Its info list is always empty, so no gateway fields reach the screen. There is also no way to see how many devices of each type are online under the gateway, even though the loaded gateway detail should carry that breakdown. The page should fill in the gateway's info rows and show the per-type online device details. The copy icon in the nav bar, the running record chart, and the location and copy modals must keep working as they do now. The page's render code is also a deeply nested block that is hard to extend, and it should be easier to maintain.

Today `$render` builds the whole page in one expression of nested `withSlotCtx` lambdas. The `navBarRight` slot holds an `xIcon` whose click calls `handleCopyModal`. The `default` slot holds a `sectionCard` titled with `dynamicTitle`, and inside it sit an `xRow` and an `xCol` that wrap only another copy icon. After the card come `runningRecord`, bound to `gatewayId` with chart type "gateway", then `updateLocationModal` and `detailCopyModal`, each with a hand-written `onUpdate:modelValue` setter. On the data side, the `deviceInfoList` computed returns a fresh empty `UTSArray<gatewayInfoListItem>`, so even a loaded `gatewayDetail` never becomes visible rows. That is the core of the complaint: the page has the data but discards it.

Two things need to happen. `deviceInfoList` has to return the real list of gateway info items instead of an empty array. I also need a new reactive property for the online breakdown. I'll add `onlineDeviceList` as a `UTSArray<EquipmentTypeDetail>` backed by `$data`, computed from `this.gatewayDetail?.typeOnlineDetail`. Before the detail loads, or when that field is absent, it falls back to an empty array. I still need to confirm that the gateway detail type actually exposes `typeOnlineDetail` with that element type. Keeping this as a computed, like `pageTitle` and `dynamicTitle`, means it updates on its own when the request that fills `gatewayDetail` resolves.

Building the info list and laying out the online breakdown inside the existing render lambda would make a deep nest deeper. I'd rather move the slot bodies into named render helpers. One helper covers the nav-bar edit icon. The other covers the default content and takes the resolved components (`sectionCard`, `updateLocationModal`, `detailCopyModal`, `xRow`, `xCol`, `xIcon`, `runningRecord`) plus the page instance. The info-list builder also goes into its own function, so `deviceInfoList` stays a one-line computed. This looks like the direction sibling pages are taking too: the sensor detail page pulls its default slot children and its request params and callbacks into helpers, and the contact page pulls its render out as well. Following that keeps the codebase consistent, and it is better than growing the inline closures further.

Passing `this` into the helpers means they reach `handleCopyModal`, `isShowUpdateLocationModal`, `isShowDetailCopyModal`, `currentValue`, `gatewayId` and `gatewayDetail` through the instance. Their two-way bindings must still assign back to the page's fields and not to copies. The nav-bar helper takes `xIcon!!` because `resolveComponent` probably returns a nullable type. If the component ever fails to resolve, that becomes a hard failure where today it would quietly do nothing. That is acceptable, since the page already depends on that icon. The outer `wt-page-container` call stays the same, with its title fallback to "-", the `"_" to 1` slot marker and the props patch flag on `title`.

Edge cases: before the gateway detail arrives, `gatewayDetail` is null, so `onlineDeviceList` must be empty rather than throw. The location modal must still get an empty string when `location` is missing. `dynamicTitle` keeps its existing branch on `ip`. The new helpers and the info-list builder also have to be defined elsewhere in the package, so more than this page changes.

A test should check several things. `onlineDeviceList` is empty while `gatewayDetail` is null and mirrors `typeOnlineDetail` once it is set. `deviceInfoList` is no longer empty for a loaded gateway. The nav-bar icon still opens the copy modal. Toggling either modal through its model-value update flips the matching flag on the page. `runningRecord` still receives the current `gatewayId`.